Several call-handling problems in the video call screen need fixing. The outgoing ringtone cannot be played again after it is stopped once. The call-existence check leaves its packet collector open. When a one-to-one call starts, room state from a previous call can carry over. The goal is reliable ringing and clean state between calls.

In stopOutgoingCallRing I currently call stop() on outgoingCallRingtonePlayer. Once a MediaPlayer is stopped, it has to be prepared again before it can start. Nothing near this code seems to re-prepare it, so a second outgoing call in the same activity probably fails to ring or throws. Pausing and then seeking to 0 keeps the player ready and rewinds it, so the next start plays from the beginning. Releasing the player and recreating it would also work, but that costs more for a short loop. I still need to check that whatever starts the ring calls start() rather than expecting a fresh prepare.

In the call-existence check, I call collector.nextResult(10000) and never cancel the collector afterwards. It probably stays registered and keeps buffering packets. I'll cancel it right after the result comes back, whether or not one arrived.

The endCall call there also passes a second boolean argument. I'm switching it to the single-argument form, so I need to confirm that overload exists and does what the failure path needs.

When setting up a call to a single user by jid, I'll clear room so that stale group-call state doesn't leak in. A test should check that a second outgoing call rings again and that room is null for a direct call.